In OpenBusProxy, the code that parses component versions holds the split version pieces in a variable called `tmp`, and the OpenBus properties getters hold every raw property value in one called `aux`. These names say nothing about what they hold, which makes the version-handling and configuration code harder to read and review. Each variable should be renamed for what it holds, with no change in behaviour.

Two places in OpenBusProxy split `componentVersion` on dots into `tmp`. `getComponentId` joins the trimmed pieces after the component name and a colon. The offer code parses `tmp[0]`, `tmp[1]` and `tmp[2]` with `Byte.parseByte` into major, minor and patch, and uses 0 when a piece is missing. In OpenBusProperties, `isOpenBusEnabled`, `getHost` and `getPort` each read their property into `aux`. I will rename the array to `versionParts` in both OpenBusProxy spots. In the getters I will use `enabled`, `host` and `port`.

This is a rename only. I will not trim the port before `Integer.parseInt`, guard against values that overflow `Byte.parseByte`, or change how `Boolean.parseBoolean` handles trailing spaces. The existing comments describe those behaviours, and changing any of them is separate work. Every use of each renamed local stays inside its method, so nothing else has to change. Tests should confirm the behaviour is unchanged: "2.1" still gives major 2, minor 1, patch 0; a blank host still falls back to `DEFAULT_HOST`; and a component id is still built from the name, a colon and the joined version pieces.